The method that builds the opening connector XML element reads its metadata into a local variable named `abi`. The name is unclear and says nothing about what the value holds, which is a `ConnectorInfo` returned by `getInfo`. Anyone reading or editing the attribute-building code has to check the declaration to understand it. The local should have a name that matches its type and purpose, so the attribute lines read plainly. The generated XML must stay exactly the same for every input, including path trimming, the NET library name and empty urls.

Right now the method gets the context from `connectorInstance` and stores it in the static `connectionContext`. It then asks that context for a `ConnectorConfig` for `connectionString` and calls `getInfo(connectionString)`, keeping the result in a local called `abi`. Each attribute of the `rsb:connector` element comes from a field of that local: company, configuration, copyright, description, product, title, version, platforms, jar, an optional library, keywords and url. The string returned is the opening tag followed by a newline.

The problem is readability only. `abi` is an unclear name for a `ConnectorInfo`, and it appears twenty-five times in long concatenation lines. That makes the path-handling branch hard to scan, because `abi.jarPath` shows up three times in one expression. I want a name that points back to the type. `info` is short enough to keep these lines only one character longer per use than they are, and it matches the `getInfo` call it comes from.

I considered `connectorInfo`, since the type suggests it, but that name already belongs to the local `String` holding the XML being built. Reusing it would cause a clash or force me to rename the string too, which touches every line of the method for no gain. Pulling the fields into separate locals, or moving the jar/library logic into a helper, would also improve clarity. But that changes the method's structure, and this task is strictly a rename. So I rename the one local from `abi` to `info` and change nothing else.

Because behavior must not move, I need to change every use. If I miss one, `abi` no longer resolves and the compiler flags it, so an incomplete rename cannot quietly change output. I should still check whether the class has a field or parameter named `info`. If it does, the new local would shadow it inside this method. Any uses of that field here would then silently point at the local, so that is worth a look before settling on the name. The static `connectionContext` and `connectionConfig` assignments and their comment stay untouched. So do the comments on backslash trimming, the `.jar` to `.dll` swap and the null url, since the logic they describe is unchanged. The condition `indexOf("\\") > 0`, the `lastIndexOf("\\") + 1` substring bounds and the `platforms.indexOf("NET") >= 0` check all keep their exact form, only reading from `info` instead of `abi`. Nothing outside this method should need changes, because the name is local.

For edge cases, the same inputs must take the same branches as before. A `jarPath` with a backslash after its first character is trimmed to the file name, as with "C:\libs\a.jar" giving jar="a.jar". A path starting with a backslash or containing none is emitted whole. A null `platforms` skips the library attribute. A null `url` gives an empty attribute. The rename does not touch any of these decisions.

A test should pin the full returned string for a fixed `ConnectorInfo` across the interesting cases. One case uses a Windows-style path with NET in platforms, expecting both jar and library attributes with the trimmed name and ".dll". Another uses a plain file name without NET, where no library attribute appears. A third has a null url, producing url="". A fourth has values with XML-special characters, to confirm escaping is still applied to each field. If such a test exists and passes before and after, that shows the rename is purely cosmetic.